After invoice and receipt actions, screens refresh the invoice count through a helper that lives in the androidx.camera.core package under an unclear name, c_2. This couples invoice code to a camera library namespace and is confusing to find. The refresh should come from a clearly named helper in the app's own utilities, with the same behavior everywhere.

Today this fragment, after a successful cancellation, shows the completion dialog with ConfirmClickListener and then calls c_2.fetchInvoiceCount(getActivity(), this), imported from androidx.camera.core. The same call is repeated across many fragments: the invoice detail screens, the cancel screen, the receipt add and form screens, both scan screens, manual entry, and BaseFragment. Most of these use the fully qualified name. Nothing about the invoice count belongs to the camera package, and the name c_2 says nothing about what it does. I want one helper in app.common.util, AppHelpers, that exposes fetchInvoiceCount with the same (activity, fragment) parameters. Every call site then switches over by calling AppHelpers.fetchInvoiceCount and importing app.common.util.AppHelpers.

A thin wrapper that forwards to c_2 would keep the odd dependency, so I'd rather move the logic. This file loses its androidx.camera.core import. Any other callers of c_2 still need checking before it can go away. Behavior must not change. The refresh still fires only on the success branch, and special or forbidden replies skip it. A test should confirm that a successful cancel still issues the INVOICE/getInvoiceCount request.